Two bugs in the NPC battle control need fixing. The hero-attack check looks at the enemy's state for one of its two states, so hero attacks in state 6 go undetected. Also, when a battle scene ends with a result other than win (1) or loss (-1), an old, unrelated coin message is shown again on screen.

`CheckHeroAttack` returns 1 when `this.hero.state == 1` or `this.enemy.state == 6`. The second test is almost certainly a typo: the method is about the hero, so it should read `this.hero.state == 6`. As written, a hero in state 6 is not treated as attacking, and an enemy in state 6 wrongly counts as a hero attack. Callers that branch on this value probably behave oddly in both cases. The fix is just to use the hero's state.

In the visual scene branch (`sceneVisual == 1`), `Applet.tempString` is set only when `GetSceneStateParam()` is 1 or -1. `AddLineString` runs either way, so for any other param it shows whatever `tempString` last held. I could clear `tempString` in an else branch, but then an empty line would still be added. Guarding the `AddLineString` call with the same 1/-1 condition shows nothing at all, which is what I want. The inline comment needs updating to say this. A test should check that a non-±1 param adds no line, and that hero state 6 returns 1 while enemy state 6 alone returns 0.